The session code doesn't compile. The event handler and task classes reach the page-sync manager through the connection object under one name, but the connection exposes it under a different one. Access needs to be consistent so the package builds and service callbacks reach the manager.

Right now MmcuConnection keeps the PageSyncManager in a final field called `owner`. Its constructor builds a MeetEventHandler around itself. onServiceConnected sets `mmcuBound`, casts the binder's service to MmcuService and calls init with the manager's meetingId, userId and the single callback. MeetEventHandler and its tasks, though, already write `connection.pageSync...`, so those references can't resolve. Other tasks still go through `owner.controller.syncManager`.

Renaming the field and constructor parameter to `pageSync` is the smallest fix. The alternative is rewriting every handler reference back to `owner`, which touches many classes for the same result. I'll also move the remaining `controller.syncManager` tasks onto `connection.pageSync` so there is one path. The field's visibility and finality stay as they are, and so does the body of onServiceConnected apart from the name.

A test should check that connecting sets the bound flag and the service, and that init gets meetingId, userId and the same callback instance each time.